Tapping the same publisher repeatedly in the press list does not reliably switch between expanding it and collapsing everything. After list rows are redrawn or reused, a tap can do the opposite of what the user expects. Repeated taps should alternate predictably, whatever the row's view state.

Today, a tap on the row at selectedPosition checks holder.rl_press.isSelected() to decide what to do. If the row is flagged selected, it clears the flag, calls selectPress(position) and expands this press. Otherwise it collapses everything. That ties the toggle to a view flag. In a BaseAdapter the row views are recycled, and their selected state is probably not rebuilt from the data in getView. A reused row can therefore carry a stale flag, or lose the one a previous tap set. The model already has a pressSelected flag, so I will branch on presses.get(position).isPressSelected(). When the press is not marked selected, I expand it and collapse the others. When it is marked selected, I collapse everything.

I will keep the setSelected(false) call, since the row's look may still depend on it. I need to check that selectPress and the collapse-all branch keep pressSelected in sync; otherwise the toggle will stick. The comment needs rewording to match. The other copy of PressAdapter has the same logic and needs the same fix. A test should tap one publisher three times, with a scroll or notifyDataSetChanged in between. It should show expand, collapse, expand each time.